When a card asks for storage and had forbidden it before, the permission screen shows a guide. The guide's positive button opens the card's own permission settings screen. If the user allows storage there and comes back, the permission screen still does not answer the card with success. The request just hangs, so "go to settings and allow it" is a dead end. Coming back after allowing should send the card a success result (code 0) and close the permission screen, the same as a direct grant does.

Today PermissionGuideClickHandler has two buttons. Cancel ends the request with 201. The positive button launches CardPermissionManageActivity for the card's package, the storage permission and the activity's permissionLabel, then sets permissionDialogShown to true. Nothing else about the request's state changes. The user then lands on the manage screen, picks the granted option, and returns to CardPermissionActivity. At that point onResume is the only place that could notice the new mode and reply to the card.

Probably the cause is isApplyPermission. It is still true when the user comes back, because nothing cleared it when we handed off to the settings screen. My reading is that onResume treats a resume during an active apply as the return from a system permission prompt and skips re-checking. So the stored mode, which is now allowed, never gets looked at, and no reply goes out. I still need to confirm in CardPermissionActivity exactly how onResume branches on isApplyPermission and permissionDialogShown.

The smallest fix is in the click handler. Right after launching the manage screen, it clears isApplyPermission alongside setting permissionDialogShown. Leaving the app-level prompt flow for our own settings screen really does end the "applying" phase. Clearing the flag there states that plainly and lets the existing re-check in onResume do its normal job. I could instead add a special case in onResume keyed on permissionDialogShown, or have the manage screen return a result through onActivityResult. Both would spread the logic further, and the result route would also need a request code and handling on the launch side. I would also update the class comment to say the request is no longer applying, so the next onResume checks again.

There are edge cases. The user may open settings and come back without changing anything. The re-check should then still see a denied mode, and I need to make sure permissionDialogShown keeps us from re-showing the guide in a loop. Cancel must keep answering 201, but the earlier test for forbid-in-dialog clicks the positive button of a different dialog and does not cover that path. The manage screen writes the mode asynchronously, probably when it pauses, so the resumed activity may race the write. The test handles that by polling the stored mode before resuming.

The test goes in the existing Robolectric class. It starts the ":card" process, grants the system storage permission, and registers a PermissionGroupInfo named after PermissionUtil.getPermissionGroup for storage with a label, so the guide has something to show. It stores MODE_DENIED for "com.example.card" and builds CardPermissionActivity with a request message. It then idles the looper until the dialog appears and clicks the positive button. Next it pauses and stops the screen and builds CardPermissionManageActivity from the next started intent. It clicks rb_permission_granted, pauses the settings screen, and waits for the stored mode to become 0.

Finally the test restarts and resumes the permission screen. It should pin down two things: the card's reply carries resultCode 0, and the permission screen is finishing. Both loops are bounded at 100 iterations with 50 ms sleeps, so a regression fails instead of hanging. I also update the class doc to mention this third scenario.